The generated data-binding classes for our screens (edit absence, add absence, the change-URL dialog, the splash screen and others) compare variable and property ids against hard-coded integers such as 7, 16 or 10. These ids are assigned from the whole project's set of bindable names and shift whenever one is added, removed or renamed. When that happens, setVariable stops recognising the view model and property-change callbacks mark the wrong views dirty, with no compile error. The binding code should refer to the ids by their generated names so it keeps working as the set of names changes.

Right now the edit-absence binding's setVariable checks `7 == variableId` before calling setEditAbsenceVM, and the setter announces the change with `notifyPropertyChanged(7)`. onChangeEditAbsenceVM is a chain of comparisons against bare numbers: 0 for the whole model, then 16 for note, 10 for fileName, 14 for loadingContextInfo, 4 for allDay, and so on through noNotesAvailable at 15. Each branch ORs a particular bit into mDirtyFlags and returns true. The only thing linking a number to a property is the comment above each branch.

Those numbers are positions in the project-wide table of bindable names, so they are not stable. Adding any new @Bindable property or layout variable anywhere, say one that sorts before "note", moves note and every name after it along. The literals would keep compiling, but a change to `note` would then set the bit meant for some other field, and setVariable would reject the real editAbsenceVM id and return false, so the screen would silently stop binding. The same pattern appears in the add-absence binding (addAbsenceVM at 3, its own chain of property ids), the change-URL dialog (dialogVm at 6, papershiftUrl at 17) and the splash screen (splashScreenActivityVM at 18, versionNumber at 23).

The fix I want is to import the generated BR class and replace every literal with its named constant: BR.editAbsenceVM in both setVariable and the setter's notifyPropertyChanged, BR._all for the whole-model case, and BR.note, BR.fileName, BR.loadingContextInfo, BR.allDay, BR.startTime, BR.endTime, BR.startDate, BR.endDate, BR.hoursCorrected, BR.customHoursEditable, BR.vacationDays, BR.forceManuallyAddedValues, BR.forceCustomHoursEnabled and BR.noNotesAvailable in the change handler. I thought about renumbering the literals to whatever the table holds today, but that only moves the same break to the next edit. A lookup table inside each class would duplicate what BR already provides. The named constants get resolved at build time, so the code tracks renumbering automatically, and a renamed or removed property becomes a compile error instead of a wrong bit.

The dirty-flag bits do not change. Each branch keeps its mask, such as 0x2L for note and 0x4000L for noNotesAvailable. Only the test that picks the branch moves from a number to a name, so the rebinding logic that reads those masks is untouched. One point to watch is boolean getters. The add-absence binding labels one branch isLoadingContextInfo, and its constant is BR.loadingContextInfo, because the generated name drops the "is" prefix. I need to make sure each constant is the one BR actually generates for that getter, not one copied from a comment. The numeric comments that stay, such as "7 is the binding id of editAbsenceVM", describe the current numbering and should be read as such. In the splash-screen binding I'm also renaming the local that holds mSplashScreenActivityVM to lower camel case, which changes nothing at runtime.

This has to go into every binding class that carries literals, not just the four named here. If one is missed, the stale numbers are left mixed in with the named ids, and that is harder to spot. I'll search the binding implementations for remaining numeric id comparisons and notifyPropertyChanged calls.

For tests, I want a check that setVariable returns true for BR.editAbsenceVM and false for an id that belongs to another layout, such as BR.dialogVm. I also want a check that firing a change for each listed property through the observable callback schedules a rebind and updates the bound view, for example that changing note changes the note text. Those tests should still pass after a new bindable property is added somewhere else in the project, which is exactly the case that breaks the current code.